When I fetch the people in a department, I get the right people (names match) but their attributes, such as "First Name", are not reliably usable. Callers need those values directly without re-reading each person, so department lookups should return persons with their attributes filled in.

The organization test checks that getPersonsByDepartment returns "admin" and "user" by name, but it never checks their attributes. I suspect the persons built on that path get an attribute map that was created from a null collection. Adding the selected values to that map probably then fails or does nothing, so getAttributeValue("First Name") comes back empty or breaks. The companion DBObjectTest change points the same way: it builds an AttributeMap from a null collection and expects addAttributesToMap to fill it. So the real fix belongs in the attribute map and in how persons are built. It does not belong in this test class, and I still need to confirm where the null comes from.

Here I pin down the result the caller sees. The first names of the department's members must come out as exactly "Ada" and "Ulf". I collect them into a Set (that needs the Collectors import) so the order the DAO returns them in does not matter. I keep the existing name assertion next to it, so one catches a wrong membership and the other catches missing attribute data.